The comments in MeFragment, and in several other screens, refer to lifecycle and callback methods by short names such as a(Bundle) and a(Message). Those names do not match the methods in the code. Readers cannot tell which method a comment means. The comments should use the real method names so they can be trusted and followed.

The class Javadoc of MeFragment says SuperTextView row clicks arrive in a(SuperTextView) and presenter results come back through a(Message). A comment in the call-permission dialog says rxPermissions is set up in a(Bundle). The methods those comments mean are onClickListener(SuperTextView), handleMessage(Message) and initData(Bundle). So the comments point at names nobody can find. The same mismatch shows up in sibling screens, for example b() for obtainPresenter(), e() and f() for hideLoading() and showLoading(), and msg.f for msg.obj.

I only change the comment text and keep each comment's meaning. That includes the claim that rxPermissions must already exist before the presenter is called. I replace each short name with the actual method name rather than rewording or deleting the comment, because the ordering facts the comments record are still useful. No code behaviour changes. I still need to search the remaining files for other leftover short names so that none are missed.